The label question screen's gold balance is confusing because it comes from two places: it is taken from the launching intent on open, then re-read from the stored balance at each price tap. Only the tap-time stored balance should count, so gold earned after opening is honoured.

Right now onCreate in ChooseLabelDvActivity fills userMoney from the "userMoney" intent extra, defaulting to 0. The price-tap handler then sets needMoney from the item's getAskMoney() and overwrites userMoney with GetUserInfo.getUserMoney() before the check that the balance is at least the price. So in the tap path the intent value is always replaced, and the open-time read only makes it unclear which balance matters. I'm dropping that read and moving its explanation next to the tap-time read, which is the one that matters. That comment also says the balance the pay popup fetches goes to currentMoney and leaves userMoney alone. I still need to check that nothing reads userMoney before the first tap, because it would now hold the field default rather than the extra.

The same cleanup fits the sibling screens. ChooseBigVActivity loses its onCreate read of GetUserInfo.getUserMoney() into userMoney but keeps intentUserMoney from the extra. MoreDvActivity keeps userMoney from the extra but drops its onCreate myMoney read. Both probably re-read the stored balance at click time, and I'll confirm that. A test should launch with an extra that differs from the stored balance and check that a tap uses the stored value. It should also pin the equal-to-price case and confirm that currentMoney from the popup leaves userMoney unchanged.